In the date filter dialog's apply-button handler, the built filter payload is held in a single-letter local named `r`. The same variable is persisted, pushed into the defaults, and put into the result intent, so the terse name makes the method harder to follow and review. Please give it a descriptive name so the flow reads clearly. Behaviour must not change: the same payload is saved, used to update the defaults, and returned.

When the apply button is clicked, the code builds a `DateFilterPayload`. If the selected filter is not `ReportDatePeriod.CUSTOM_DATES`, it is built from the filter alone. For custom dates, a missing bound shows a toast and returns early; otherwise it is built from `customStartDate`, `customEndDate` and the filter. The local then goes to `DateFilterStorage.savePayload`, to `cfg.updatePayload` on the `DateFilterDefaults` instance, and into the intent under "DATES_FILTER_PAYLOAD_TAG" before `onActivityResult` is called on the target fragment. That one local is used in many places under the name `r`, which hides what it is.

I am renaming it to `payload` at its declaration and at every use, so this is a pure rename. A local name has no effect on the intent key or the serialized object. I considered also pulling out the repeated string key or pulling the payload building into a helper, but that goes beyond what is asked. I am leaving the `null` initialization and the early return as they are. It is worth checking that no other local in the method is already called `payload`. Existing tests of the dialog result should still pass as they are. If any exist, they should show that the same payload is saved and returned under the unchanged key.